The package rescue test sends a rescue request but never checks which address reaches the server. If the position's address has no country name in front of it, the whole address should go out unchanged, and the test should catch any trimming that cuts into it.

The test taps send, confirms with "确定" and waits for the dialog to close. It then moves on to the rescue-order entry without looking at the request itself. The app probably strips a leading country name from the located address before sending it. A prefix check that is off by a few characters, or that trims without first checking for the prefix, could damage an address like 江西省南昌市东湖区八一大道, and nothing here would notice.

I'll read the request back from the fake CarLife server's state. I pick the rescue in CarLife.servers.carLife.state.rescues whose LOGN_PHONE equals CarLife.user.mobile, so any other rescues stored there don't matter. Then I assert that its ADDRESS equals the full province-to-street string. The check goes right after the dialog closes, when the request has been sent. A comment will say this is the case with no country name in front. The case where a country name does lead still needs its own check.